The public view fields on the approve-screen binding are named after their XML ids and old "state" wording: btnTryAgain, ivSelfie, ivState, ivStateContainer and tvMessage. That makes caller code hard to read: the button is a continue action, not a retry, and the icon shows a result. The fields should have names that describe each view's role, matching the renames in the other result and tutorial bindings.

The binding keeps the root ConstraintLayout privately and exposes six public final fields. The constructor parameters (btnTryAgain, ivSelfie, ivState, ivStateContainer, container, tvMessage) are assigned straight to fields of the same names. Those names come from layout ids. The "btnTryAgain" name misleads anyone wiring up the approve screen, because the button moves the flow forward. The other bindings in this set are getting the same treatment: ivSelfie becomes primaryImageView or photoView, tvOverallStatus becomes overallScoreText or overallScoreView, and btnContinue becomes continueButton. So I'll rename the fields here to continueButton, selfieImage, resultIcon, resultContainer and resultText.

I'll leave the constructor parameter names as they are and change only the field names and their assignments. The parameters still line up with the ids used when views are looked up, and the constructor is private, so nobody outside sees them. The container field keeps its name. The types do not change, so only compile-time references break, not runtime behavior. Every caller that reads the old names has to move to the new ones, probably the approve activity and maybe some helpers, so I still need to check usages project-wide. A test or quick check should confirm that each renamed field still points at the same view its old name did, for example that continueButton is the view bound to the btnTryAgain id.